The SMS-code bind callback still imports the reply type from the old `api` package and reads its status field by the old name. The login module is being reorganised, so this callback has to follow the moved response type. Otherwise the send/resend-code screen does not compile.

BindCallback currently imports BindResponse from com.belsanex.login.api. On failure it passes resp.status and resp.message to LoginManager.getErrorMessage, then shows the error and sets canResend so the user can retry. The response model used by BindPhoneRequest now lives in com.belsanex.login.network. There the server's "status" JSON field is deserialised into a field named code, and isSuccess checks code == 1. So the old import and the status reference both break. I'm fixing this by pointing the import at the network package and reading resp.code. I'm not aliasing the type or adding a status accessor, because that would only keep the old name alive. The JSON mapping is unchanged, so behaviour stays the same.

I also need to check that LoginManager in com.belsanex.login.manager still exposes a static getErrorMessage(activity, int, String). The new class's visible part doesn't show it yet. I should also look for other users of the old BindResponse. A test should confirm that a reply with status other than 1 shows the mapped error and re-enables resend.